On the food shop detail screen, the photo pager at the top goes stale. When the shop's foods change while the screen is open, for example when a download adds another food for that shop, the header is refreshed but the pager keeps the photos and page count it had when the screen first appeared. New foods never show up in the pager until the screen is reopened. The pager should always show one photo per food in the latest list the header was given, and it should follow changes as they arrive.

Right now `set()` in `FoodshopDetailHeaderCell` builds a `PagerAdapter` only when `viewPager.getAdapter()` is null. That anonymous adapter captures the `final RealmResults<Food> foods` parameter from the first call. Every later `set()` updates the name, description, comment and favorite views but skips the pager entirely. So the adapter keeps reading the first results object, and nothing tells the `ViewPager` that its data may have changed. Even when the count could differ, the pager has no reason to recompute its pages.

I'll keep the single adapter rather than making a new one on each `set()`. Replacing the adapter would reset the user's current page and rebuild every view each time. Instead I store the latest results in a field, `foods`, and have `getCount()` and `instantiateItem()` read `FoodshopDetailHeaderCell.this.foods`. When an adapter already exists, I call `notifyDataSetChanged()`. On its own, `notifyDataSetChanged()` doesn't refresh pages that are already instantiated, because the default `getItemPosition()` returns `POSITION_UNCHANGED`. So I override it to return `POSITION_NONE`, which forces every live page to be destroyed and rebuilt. With only a few photos, that cost is fine. The parameter no longer needs to be `final`.

One edge case remains: if a refresh passes a shorter list, the current item index could go past the end. `ViewPager` probably clamps this itself when the count shrinks, but I'll check. The test should add a third `Food` with the shop's code through `Database.write` while the detail screen is open, run the UI queue, and then assert that the pager adapter's `getCount()` is 3. That proves the pager follows the new results rather than the first snapshot.